Our custom dialog's button callbacks are unreliable. When more than one dialog is built through the builder, clicking a button on an earlier dialog hands the listener whichever dialog was created last, so dismissing from the callback closes the wrong one. Both the negative button and the other negative-style click also report BUTTON_POSITIVE, so callers cannot tell which button was pressed. Each click should report its own dialog and the correct button constant.

Right now `creat()` assigns a new `CustomDialog` to the static `dialog` field, and the anonymous `View.OnClickListener`s read that static field only when a click happens. If `creat()` runs again before the first dialog is closed, the field is overwritten, and the earlier dialog's buttons pass the newer instance to `positveButtonClickListener` or `negativeButtonClickListener`. On top of that, both negative paths (the `btNegative` handler and the later one guarded by `negativeButtonClickListener != null`) pass `DialogInterface.BUTTON_POSITIVE`, which looks like copy-paste.

I'll keep the new instance in a final local, `created`, and have every click handler capture and pass that local. The static `dialog` field could be removed, but other code may still read it, and it still serves as the target for `addContentView` and the rest of the setup inside `creat()`. So I keep assigning it and leave that question for a later look. I'll also change both negative paths to `BUTTON_NEGATIVE`. Callers that happened to check for `BUTTON_POSITIVE` in a negative listener would be affected, so that usage probably needs a check. A test should build two dialogs in a row, click the first one's buttons, and assert the listener receives the first instance, with `BUTTON_POSITIVE` for the positive button and `BUTTON_NEGATIVE` for both negative paths.